The retry-uploads presenter factory no longer fits the module's createPresenter signature. The state provider, repository and router collaborators were replaced by retry-specific state, analytics and flow-coordinator types, and the factory still takes the old ones. Its null check also uses an opaque helper. The wanted outcome is a factory that compiles against the current module and reads clearly, matching the other generated factories.

provideRetryUploadsPresenter takes the module plus eight dependencies. It forwards them in order to viewModelModule.createPresenter, null-checks the result through Preconditions.d and casts it to RetryUploadsPresenter. Its second, fourth and fifth parameters are typed UploadStateProvider, RetryUploadsRepository and RetryUploadsRouter. Since createPresenter now probably expects RetryUploadsStateProvider, RetryUploadsAnalytics and RetryUploadsFlowCoordinator in those positions, the call no longer type-checks. The other factories in this batch are moving the same way: analytics types replace trackers, validators and options, and Preconditions.d becomes checkNotNullFromProvides.

I only retype the parameters and keep their names and order. The javadoc promises that order, and the component that calls this factory passes dependencies by position. The cast and the other arguments (popupHandler, listable, uploadDataManager, flowSelector, coroutineScope) stay as they are. Using checkNotNullFromProvides gives a clear null-from-provides failure and keeps this factory consistent with the others. Two things still need a look: any instance-side get() or provider fields in this factory, and the module's binding for these three types. A test should build the presenter through this method with the new types and confirm a null return fails loudly.